The base activity, the shared data models such as MainInfo and VideoItem, and the CircleImageView widget are moving out of the old lol packages into the app's own max99 UI packages. Every screen using them must still compile and behave exactly as before.

This activity sits in com.quanoria.lol.activity. It probably extends BaseActivity without importing it, because the two currently share a package. It imports MainInfo and VideoItem from com.quanoria.lol.data and CircleImageView from com.quanoria.lol.widget. Once those classes live under com.quanoria.max99.ui, the implicit same-package lookup breaks and the old imports point at nothing. So I add an explicit import of com.quanoria.max99.ui.activity.BaseActivity and repoint the three other imports. I considered leaving forwarding copies in the old packages, but that keeps two identities for the same type around. Repointing imports in each caller is cleaner.

Not everything moves. The network requests and AsynImageLoader keep their old imports here, and UserInfo and MsgItem stay in lol.data elsewhere. I change only what actually moved. The sibling activities and fragments need the same edit. Any layout XML that names CircleImageView by its fully qualified class still needs a look, since the compiler won't catch it. The check is that the project builds and these screens inflate and render unchanged. There is no behaviour change to test beyond that.